When nobody is logged in, the settings page still shows the profile header at the top. It has an empty name, an empty e-mail and a placeholder picture. Logged-out users should not see that header at all, only the login and register options at the top of the list.

In the settings presenter, the list is built by always adding a SettingHeaderItem first. When getCurrentUser() returns null, the name and e-mail fall back to empty strings through orEmpty(), and the picture falls back the same way. So the header row is always bound and always shown, even with nothing to show. I could drop the item when the user is null. That would shift adapter positions and change the diff between the logged-in and logged-out lists. Instead I keep the header in place and pass a fourth argument, user != null, telling it whether to show.

SettingHeaderItem needs the new visible property. The header binding's executeBindings has to set the root view to GONE when the item is missing or not visible, and to VISIBLE otherwise. The item's diff callback probably needs to compare the new field too, so that logging in or out rebinds the header; that still needs a look. The logged-out settings test should check that the view holder at position 0 is GONE. It should also check that LOGIN and REGISTER remain the first two menus.